Some names in the main activity and the settings screen no longer describe what the code does, which makes it harder to read. `reloadFirstFragment` really triggers location sharing from the first map page. The settings toast warns the user to wait for help, yet it is named as a welcome. A local variable also carries a stray "1" suffix. These names should match their behaviour.

`reloadFirstFragment()` in `MainActivity` reloads nothing. It casts `pagerAdapter.fragments[0]` to `MapFragment2` and calls `shareLocation()` on it. Its one caller is the click handler in `HomeScreenTiles`, which then reads as if the tile refreshes a page. I'm renaming the activity method to `shareLocation()` so the tile code says what it does, and updating that caller to match. I'm leaving the body alone. The cast and the fixed index stay as they are, so any fragility there is unchanged.

In `stopTorch()`, `parameters1` has a numeric suffix, but no `parameters` variable exists in that method to clash with. So it can simply become `parameters`. In `Settings`, `welcomeToast` is built from `R.string.w_hrend_sie_auf_hilfe_warten` and shown when an accident id exists, so I'll call it `waitingForHelpToast`.

This is a pure rename with no change in behaviour. I'll grep for other callers of the old method name and confirm the build compiles. There is nothing new for a test to pin down.